The time-blinking helper shared by the Audio activities has a misleading name, and so does the field that holds it in each activity. Each activity also names it differently: controlsHelper, progressUpdater, frostingHelper, loadingIndicator, controlsPresenter. All of them only make the current time view blink while playback is paused. A boolean flag beside it also carries an unclear name that differs per activity. This makes the code hard to follow and maintain. The helper and its field should be named for what they do, and consistently across every activity and subclass, with no change in behaviour.

Today Audio74100 holds a ControlsHelper in a field called controlsHelper. It builds that field in its constructor around an Audio74100BlinkTask. Only hideControls calls startBlinking on it. showControls calls stopBlinking and makes currentTimeView visible again, and only does so when both the helper and the view are non-null. Nothing else in Audio74100 uses the helper, so the class name and the method names on the activity hide what is really going on. The sibling activities store the same helper under progressUpdater, frostingHelper, loadingIndicator and controlsPresenter. Some of those names suggest unrelated jobs.

I will rename the class to TimeBlinker and the field to timeBlinker everywhere, so that a reader sees at once that it blinks the time view. The boolean next to it is stopRequested here, and pendingPlay, restoring or updatePending in the siblings. It becomes timeHidden throughout, with the same initial value of false. I leave the showControls and hideControls method names alone for now. Renaming them would touch more callers, and the field rename alone already makes their bodies clear.

Subclasses such as Audio74082 assign the inherited field in their own constructors, so they must follow the rename. So must the receivers that reach into activity fields directly, such as Audio74767$AudioServiceReceiver. Any other reference to the old class or field names probably still needs a sweep, or the build breaks. Every null check stays exactly as it is. The test is simple: the time view still blinks on pause and shows again on play or stop.